Tidy up the invoice operations test class. The `await` helper spells out `java.util.function.Predicate` in full while the other functional types in the file are imported, which reads inconsistently. One test name no longer matches what the test checks: it speaks of all-electric invoices not being voided, while its comment talks more generally about the abandon rules refusing. One map literal in the back-fill verification test also wraps at an awkward point. Only readability and naming should change, not test behaviour.

The `await` helper takes a `Supplier<T>` and a `java.util.function.Predicate<T>`, then polls with `Thread.sleep(200)` for up to 100 rounds until the predicate passes. `Supplier` and `Consumer` are imported from `java.util.function`, but `Predicate` is written fully qualified, probably because it was added in a hurry. I'll import `java.util.function.Predicate` next to the others, keeping the list in order, and use the short name in the signature. This changes nothing at runtime. Before I do, I should check that nothing else in the file is already called `Predicate`, so the import doesn't clash. Nothing on the other lines suggests one is.

The test `aRefusedVoidUnlocksTheInvoiceAndAllElectricInvoicesAreNotVoided` sends a refused invalidation result with code 0 and "device offline". Its javadoc ends by saying that neither some invoices nor all-electric ones go through the open route. So the name covers only the all-electric part, while the test also checks a refused void unlocking the invoice and other abandon-rule refusals. I'll rename it to `aRefusedVoidUnlocksTheInvoiceAndTheAbandonRulesRefuse`, which fits what it asserts. JUnit finds tests by annotation, so renaming needs nothing else in this file. Some report or CI filter might still name the old method, and that needs a look.

In `aBackFilledInvoiceIsSentForVerification`, the `Map.of` wraps after the third key-value pair. I'll move the break to after the second pair, keeping each pair whole on one line. The values stay the same, including `invoiceNo` built from `billId % 90000000`. Because none of this changes behaviour, no new assertions are needed. The existing tests should compile and pass as before.